The scene action screen, along with the other light-selection fragments, does not work against the Android support library. It calls and overrides short, unclear methods (h(), i(), k(), e(), q()) and a pager adapter type called w instead of the real Fragment and adapter API. It also still uses the old device type and the old name for the data-change callback. The screen should build against the support library and the current behaviour and listener types, while keeping what it does: the scene pager, saving a scene behind a progress dialog, and refreshing on data changes.

Right now SceneActionFragment leans on names whose meaning is unclear. It calls h() as if it gave the hosting activity: it passes it to Toast and ProgressDialog, null-checks it and calls runOnUiThread on it. It calls i() as if it gave the resources, since it calls getString on it. It hands k() to ScenePagerAdapter as a fragment manager. It overrides e() and q() as lifecycle hooks, one removing the listener and the other dismissing the progress dialog. The pagerAdapter field is typed as android.support.v4.app.w. None of these match the support Fragment API, so the class cannot be relied on to build or to hook into the lifecycle. The same pattern shows up in BaseLightSelectionFragment, SaveSettingsFragment and the single and alternate light action fragments, so this is one consistent fix across the fragment family, not a local tweak.

I'll map each call to the API it is plainly used as. h() becomes getActivity() and i() becomes getResources(). e() becomes onDestroy, because it removes the listener, and q() becomes onPause, because it dismisses the dialog. In SaveSettingsFragment, p() becomes onResume and r() becomes onDestroyView, matching their super calls. The adapter field becomes FragmentStatePagerAdapter. For the manager given to ScenePagerAdapter I'm choosing getChildFragmentManager() over getFragmentManager(): the pager lives inside this fragment, so its page fragments should be nested children and be torn down with it. I'll do the same in BaseLightSelectionFragment for LampPagerAdapter. ScenePagerAdapter probably needs a look to confirm it extends FragmentStatePagerAdapter, since the assignment depends on that.

Two renames from the rest of the codebase land here too. The selected device is now cast to ButtonConfig instead of DeviceInfo, and getName() is still what gives the button id. The DataChangeListener callback is probably now onDataChanged, so refreshUi becomes an override of that. I'll check DataChangeListener and ButtonConfig themselves so the overrides and casts line up.

The behaviour has to stay the same. onDataChanged must still do nothing when getActivity() returns null, because callbacks may arrive after detach or off the UI thread. onPause still dismisses a non-null dialog and clears the reference, so a second call is harmless. The dialog stays non-cancelable until SaveSceneTask dismisses it. onDestroy still calls super first and then removes the listener from manager. onSaveScene still only saves when getActiveSceneIds() is non-empty, and otherwise shows the "No scenes selected!" toast.

Tests should pin down the following. The fragment attaches and the scene pager fills through the child manager. An empty active-scene list gives the toast and no save thread. A save shows the non-cancelable dialog and pausing dismisses it. A data change with no activity attached does nothing. After destroy the fragment is no longer a listener on the cache. The light-selection subclasses should get the same lifecycle checks, especially SaveSettingsFragment, where onDestroyView dismisses before calling super.